The user dependencies wiring still refers to the old names. UserDependencies and its Dagger factory take and hand out an AuthState, and they import PreferenceStore from the old fundamental.preference package. The rest of the app now binds login settings as LoginConfig, and PreferenceStore lives under fundamental.preferences. Because of that mismatch the user module no longer lines up with what the app component provides. The user dependencies should receive the same login configuration type that the component provides, and should import the preference store from its current package, so the graph fits together again.

UserDependenciesFactory keeps one Provider per dependency and passes each one on to the UserDependencies constructor. One of those fields, loggerProvider, is typed Provider<AuthState>, and the constructor and the static create method take that same type. UserDependencies stores the value as a field called logger and returns it from getLogger(). In AppComponentImpl, the matching provider, appSettingsProvider, now produces belmevo.app.auth.LoginConfig. AppComponent exposes LoginConfig from getSettings(). So the factory's parameter type has to change to match, or the component cannot hand its provider to UserDependenciesFactory.create.

The fix is a type swap. I change the AuthState import to LoginConfig, and I change all three places that use Provider<AuthState>: the field, the constructor parameter and the create parameter. I also move the PreferenceStore import to belmevo.app.fundamental.preferences, because that package now holds PreferenceStore and its factory. I could introduce an adapter that turns a LoginConfig into an AuthState, but that would keep a second type alive with no clear benefit. The field names loggerProvider and logger are odd for a login config, and other names such as clockProvider for a DialogManager are odd too. I leave the names alone because renaming them would spread into every caller and the getter.

UserDependencies has to change in the same pass: its field, its constructor parameter and getLogger() all move to LoginConfig. Callers of getLogger() probably expect AuthState members and still need a look. The constructor's asserts only run with assertions enabled, and that behaviour stays the same. The check that matters is that the component compiles and that getLogger() returns the same LoginConfig instance the component provides.